The path-building code in CurvedBottomNavigationView is hard to read. The curve drawing is split across throwaway locals such as path, path2, point3, f and f5, which only alias fields on the view. The layout and size callbacks use meaningless parameter names (z, i, i2 and so on). Reviewing the notch geometry against the comments means mapping each temporary back to the field it came from. I want this section rewritten so each call reads directly in terms of the named curve points and standard Android parameter names. The drawn shape and the behaviour must stay exactly the same.

Right now the path code opens with moveTo at the origin. It then copies mPath into path, path2 and path3, and pulls coordinates of mFirstCurveStartPoint, the first curve's two control points and end point, and the second curve's control points and end point into locals like f through f8 and point through point5. Those locals feed lineTo and two cubicTo calls, and the straight edges run along mNavigationBarWidth and mNavigationBarHeight. Every local is read once or twice, right away, so none of them does any real work. They just hide which field feeds which argument. The existing comments say the second curve starts from the pen position and that mSecondCurveStartPoint plays no part in drawing. That is hard to check when the arguments are f5 to f8.

The plan is to write each call against the fields directly. That means a lineTo to mFirstCurveStartPoint, then a cubicTo built from mFirstCurveControlPoint1, mFirstCurveControlPoint2 and mFirstCurveEndPoint, then a cubicTo from the second curve's control points and end point. I'll keep the comment about the pen position right above the second cubicTo. I could pull the curves into a helper that takes a Path and three Points. With only two curves, though, that adds indirection without making the code clearer, so inline calls read best. Argument order and values have to match exactly. Each x/y pair goes in the same position as before. The current code mixes point2.y and this.mFirstCurveControlPoint1.x style reads, but both come from the same object, so nothing changes there. The Point fields are ints being widened to float, and that widening still happens implicitly.

In onLayout and onSizeChanged I'll rename the parameters to changed, left, top, right, bottom and to w, h, oldw, oldh, passing them straight through to super. onSizeChanged reads getWidth() and getHeight() rather than its parameters, and I'll leave that alone so behaviour stays the same. The callers are the framework overrides, so nothing else in the project depends on the parameter names.

For a test, the strongest check is that the path is unchanged. After onSizeChanged at a fixed size, for example the 1080 width the comments mention, the computed bounds and shape of mPath should match the current output. Before any size change, everything is zero and the path should still be empty, as the existing comment describes.